The camera manager and the VIN camera preview view each compute the screen rotation and the camera preview orientation on their own, in private helpers that do the same thing. The two copies can drift apart, and if they do, one screen may show a sideways or upside-down preview while the other is correct. The screen rotation in degrees and the preview orientation for a given camera should come from one place. Both classes should use it and behave exactly as they do today.

At the moment, MCameraManager has a private computeDisplayOrientation. It reads the default display's rotation through WindowManager, maps it to 0, 90, 180 or 270, and reads the sensor orientation from Camera.getCameraInfo for the instance's cameraId. If there are no cameras it falls back to 90. It returns (sensor − rotation + 360) % 360. MainVinCameraPreView holds the same logic split into two private methods, getDisplayRotation and computeDisplayOrientation. Its getScanArea also calls the rotation helper on its own to decide between vertical and horizontal screen type. So there are two copies of one calculation, and that is the real problem.

I'll move the logic into MCameraManager as two public static methods. displayRotation(Context) gives the rotation in degrees. displayOrientation(Context, int cameraId) gives the preview orientation. I'm keeping them static and passing the context and camera id in as arguments, because the preview view doesn't own an MCameraManager instance and shouldn't need one just to do arithmetic. I keep the two functions separate because getScanArea needs the bare rotation and not the combined value. If the WindowManager is null, the new function returns 0, which matches how the old code behaved.

In the preview view I delete both private helpers. I point its two setDisplayOrientation call sites and getScanArea at the shared methods, add the MCameraManager import, and drop the Surface and WindowManager imports it no longer uses. A test should check, for each rotation and a few sensor orientations such as 90 and 270, that the result equals (sensor − rotation + 360) % 360. It should also check the 90-degree fallback when no cameras exist.